The card object's datas field is typed as a list of plain strings, but the entries are meant to be structured data records (DataVo). Today callers cannot get or set typed entries, and what goes on the wire is a list of strings instead of a list of structs. That makes card data hard to consume and out of step with the schema. I want CardATO's datas to carry DataVo entries end to end: in the accessors, in the size calculation, when packing and when unpacking. Other generated messages are getting the same kind of correction.

At the moment CardATO holds datas_ as an ArrayList<String>. size() adds stringSize for each element. packData writes the list tag (type 4), then element type 3, then either a 0 type marker for null or the count followed by writeString per element. unpackData checks the length, rejecting anything above 10485760 or below 0, and then reads strings. The schema says these entries are DataVo structures, so every one of these paths has to move to DataVo together. Otherwise the size calculation and the packed bytes will not match, and the peer will see the wrong element type.

I'll follow the pattern this file and its siblings already use for struct lists, the same as MoneyCo in SalaryDetailCo. The field, getter and setter become ArrayList<DataVo>. Size sums each element's size(), and packData writes element type 6 and calls packData on each element. A null element is replaced by a fresh DataVo in both size() and packData, so the two stay consistent. Unpack creates a new DataVo and calls unpackData on it for each entry. The null-list branches and the length check do not change.

Callers of getDatas and setDatas that build or read strings will no longer compile, so they need updating. DataVo must exist and implement Packable with the usual size, packData and unpackData methods; I should confirm that. A test should round-trip a CardATO holding several DataVo entries, one null entry, and also a null list. It should check that the packed length equals size() and that the list comes back with the same count.